When I tap 查看更多 under a section of the 综合 search results, the fund, private, community or report page opens on its default sub-tab instead of the one the section names. For example, 社区内容's "more" should land on 帖子. Without that, "more" takes people to the wrong list.

Right now SearchViewModel keeps fundTabIndex, privateTabIndex, communityTabIndex and reportTabIndex as their own MutableLiveData. The "more" handler probably writes the wanted sub-tab into these. The sub-pages, though, pick their selected tab from countLiveData, tipLiveData, resultCountLiveData and badgeLiveData. So the value is stored somewhere no page reads, and the tab never moves. I could make every page observe the new fields too, but that leaves two sources for one piece of state. Instead I'll turn each index into a getter that returns the LiveData its page already reads. That way the existing callers keep their names and write straight into what the page observes, and the page code stays unchanged. The mapping and its reason go in the doc comment. I still need to check whether anything else writes to those four LiveData for a separate purpose, such as showing a count or badge, because those writes would now collide with tab selection.

A test should do a combined search that returns posts, then find the 社区内容 more item whose getMoreCommunityIndex is 4 and click it. It should then check that FmSearchCommunity is visible with five tabs, and that both the tab layout and the view pager sit at position 4.